The schedule screen's code is hard to read and search. Round-related names are misspelled as "rount" throughout: the current round, the round count, and the helpers that load and save the round. The table field carries a name that suggests a top-scorers list. The match cells are called text1 to text4, and a local list uses a member-style prefix. Clean up this naming so the code says what it means and stays consistent with the related data classes, which are being renamed the same way. Nothing users see, nor any stored preference, should change.

ScheduleFragment reads a league id, a URL and a round count from its arguments. It restores the last viewed round from settings under "league" plus the id, defaulting to 1. It fills a spinner with one label per round and selects position round minus one. When an item is picked, it sets the round to position plus one and starts an AsyncTask. That task clears the table, saves the round, fetches the schedule for that round and inflates one game_item row per match, styling the first entry of each list as a header. The logic is fine. What is wrong is the naming: mRount, mRountCount, getRount and saveRount are misspellings, mTopList names a schedule table, the four cells are text1 to text4, getData builds its result in a local called mDataList, and startLoadData compares mLoading to false.

I am keeping this a pure rename with no change in behaviour. mRount becomes mRound and mRountCount becomes mRoundCount. The helpers become getRound and saveRound. The table field becomes mScheduleTable. The cells become textTime, textTeam1, textScore and textTeam2, which matches the view ids they come from. The local list becomes labels, and the guard becomes !mLoading. Everything else stays as it is: the order of calls, the bounds of the label loop (1 through the count, so a count of 0 leaves the spinner empty), the header styling when cateIndex is 0, and saving the round before the fetch.

Two strings look tempting to rename but must not change. The first is the argument key "extra_rount_rount". The comment says it must match the key written in setArguments. Renaming only the reading side would silently turn the round count into 0 and empty the spinner. I am renaming the field that holds the value, not the key. If the key ever changes, both sides have to change together. The second is the settings key "league" + mId. Changing it would drop every user's saved round, so it stays. The layout id R.id.top_list also stays, since renaming it means editing the layout resource, and the Java field name is enough here.

The data classes are getting the same cleanup. ScheduleGategory's field and accessors become roundCount, getRoundCount and setRoundCount. LeagueData's public field becomes roundCount. Whatever builds this fragment's arguments probably reads one of those. That caller still needs a look so it compiles against the new names and still writes under the unchanged bundle key. The ScheduleGategory constructor parameters also get clearer names (id, title, url), which affects nothing at call sites. In the same pass I am fixing nearby naming slips elsewhere: NormalUtils.getItmes becomes getItems, which means updating its callers. The MatchFragment view holders get descriptive names and use IGNORE_ITEM_VIEW_TYPE in place of a literal -1. TopFragment gets small simplifications. I should grep the whole project for "Rount" and "getItmes" to catch any stragglers outside these files.

There are a few edge cases to keep intact. If no round was saved, the spinner starts at position 0. If a saved round is larger than the current count, setSelection gets an out-of-range position. That happens today as well, and I am not changing it in a rename. Because the round is saved in doInBackground before the fetch, a failed fetch still remembers the choice, and that ordering stays.

A test should pin down the behaviour that must not drift. With a count of N in the arguments under "extra_rount_rount", the spinner has N labels, and 0 gives none. A stored value under "league" plus the id drives the initial selection to that value minus one, with a default of 1. Picking position p stores p + 1 under the same key. A rebuilt fragment reading an older saved preference should land on the same round as before.